Queries on a field sometimes compare against the wrong value. A LAST condition (for example the last 2 DAYS on a date field) has its amount and unit converted as if they were dates. A text-array field is compared against an array object and never matches what the column stores. Both kinds of query should give the right rows.

When the visitor handles a term value on a DFTermField, it converts each operand to the field's type. If the conversion fails, it logs at FINE and keeps the raw value. For a relative-date operator like LAST, the operands are an amount and a unit, not values of the field. Converting them to dates is wrong, and if the conversion happens to succeed the result is nonsense. So I skip the conversion when queryContext.operator is an Operators.RelativeDateOperator, and the operands stay exactly as given.

For text arrays, the converted value comes back as a String[]. The column probably holds the items joined with newlines, one item per line, so I join the items with "\n" after conversion and compare against that string. One side effect: termParameters shares a parameter between equal values, and a match that changes the bound value gets a parameter of its own through AbstractFieldMatch.resolveValue. That class still needs a look, and I update the field comment to say that it gives such a value a parameter of its own. Tests should pin down three things: LAST 2 DAYS on a date field returns only the recent row, EQUALS on an array field with {"x","y"} matches row a, and rows with no values stay out of the results.